Several helpers in the document utility class misbehave. The text-style check gives false positives for short keys that merely appear inside a longer style name. Collecting child comments throws when a comment's start position has no parentId in its format. Walking back over range-start markers can stay stuck on the current position instead of reaching the previous marker. Delete operations built around skipped characters lose the retain step when two skipped positions are next to each other. Each should behave correctly.

isTextStyle runs indexOf on the raw key against one space-separated list, so any substring counts: "f", "s" or "c" match because they sit inside "ff", "fs" or "cs". I want whole-token matching. Padding both the list and the key with spaces does that and keeps the list as one literal, with no need for a set. An empty key still matches, because the list has a double space between "bgc" and "td". That needs a separate look. When collecting child comments, JSONObject.get throws if "parentId" is missing. opt returns null, and parentId.equals(null) is false, so those comments are just skipped.

The backwards walks pass the current index into findPreviousIndexOf. That search is probably inclusive. If the character at index is already '\u000e', the call returns index itself. The range-start loop then hits the index <= searchIdx branch and sets index to -1 too early. The loop that looks for the matching id never moves at all. Starting at index - 1 makes each step go strictly backwards. I still need to check how findPreviousIndexOf handles a start of -1 when index is 0. The loop that looks for the matching id already breaks when index < 0.

In the delete-string builder, each skipped index should give an optional 'ds' for the text before it and then an 'r':1 to keep the skipped character. Right now the retain only goes out when delStr is non-empty. So adjacent skipped characters lose their retains and the op drifts out of step with the content. The retain should be added on every pass.

Tests should cover: isTextStyle("f") false and "ff" true; a comment whose start has no parentId; a range walk starting on a '\u000e'; and two adjacent skipped characters giving two retains.